In PhotoGridAdapter, the local variable that holds the task found on an image view is named `bitmapworkerTask`. That breaks camelCase and does not match the `BitmapWorkerTask` type it holds. It should be renamed so the grid-loading code reads consistently with the naming clean-up going on elsewhere in the project. Behaviour must not change.

The method in PhotoGridAdapter gets the `BitmapWorkerTask` attached to an `imageView` through `getBitmapWorkerTask`. It stores that in a local named `bitmapworkerTask`. If a task exists and its `position` differs from the requested `position`, the method cancels it with `cancel(true)`. If the positions match, it returns false, so no duplicate load starts. The lowercase "w" is only a naming slip. It stands out next to the type name, and this is the kind of inconsistency other classes are being tidied for, such as `params` instead of `arg0` and `photoIds` instead of `items_photo`.

I'll rename the local to `bitmapWorkerTask` and update every use of it inside this block: the null check, the position comparison and the cancel call. The variable is a method-scoped final local, so nothing outside the method depends on its name. The main risk is missing one reference, and the compiler would catch that. The control flow and return values stay exactly as they are. A test, if one is written, only needs to confirm that a task for a different position is still cancelled and that the same position still returns false.